The SDK's public control interface has unclear names. The lifecycle entry point is called `start2`, and parameters are named `u` and `l`. Callers and implementers should see a plain `start()` and descriptive parameter names, so the API reads clearly in IDE hints and docs. Behaviour must stay exactly the same.

`ShieldController` declares `start2()`, `setServerUrl(u: String)` and `addReadinessListener(l: StateListener)`. `StoreController` overrides each with the same names. The overrides are correct, but the names tell a caller nothing. `start2` suggests a second variant that does not exist, and the single-letter parameters give nothing useful in completion popups. I'm renaming the method to `start()` and the parameters to `url` and `listener`, in both the interface and `StoreController`. The bodies stay as they are: `setServerUrl` still parses the host and falls back to the lowercased raw string, and `addReadinessListener` still registers the listener and then calls it with the current state right away.

Renaming a parameter in Kotlin can break callers that use named arguments, and renaming `start2` breaks every call site. So I need to search the project for `start2(` and for `u =` or `l =` at these call sites. Other implementations of `ShieldController` need the same rename, or they will fail to compile. Other files in this pass get similar local renames with no logic change. Existing tests are probably enough. At most, a test should check that `start()` moves the state to `NETWORKCHECK` and that a newly added listener gets the current state.